The view-binding classes for the baselib layouts, such as ItemMatchLibSubTabLayoutBinding and its siblings, refer to resources through R$id and R$layout imports. Java source cannot resolve those names, so these binding classes do not build against the library's resource class. They should reference layouts and ids the normal way, through the library's R class, so they compile.

Right now each binding imports com.yb.ballworld.baselib.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_match_lib_sub_tab_layout in inflate and R$id.rl_bg and R$id.tv_name in bind. The resource ids are nested classes of R, and Java source has to reach them as R.id and R.layout. The dollar-sign names are not what source code resolves against, so that is the cause. The fix is to import the single R class from com.yb.ballworld.baselib and qualify every reference as R.layout.x or R.id.x. I won't add per-type imports, because R.id and R.layout are the conventional forms.

The logic itself stays as it is. inflate still inflates with attachToParent false and adds the root to parent only when asked. bind still checks rl_bg before tv_name inside the missingId block, so the order of lookups, which id gets reported, and the ClassCastException behaviour do not move. The same rewrite applies to LayoutBasketTabBinding, ItemMatchLibTabLayoutBinding, the two HolderBanner bindings, the competition grid binding, and probably other files that still carry R$ imports; a project-wide search for "R$" should find them. A test should inflate each layout and bind it. It should also check that a layout missing rl_bg fails with a message naming rl_bg.